The People screen and the person page are bare vertical stacks of buttons and text. Today the list shows "Unnamed (2)" style labels. Merging selected people happens the moment the button is pressed. Erasing the face index and deleting a person have no confirmation. A person's photos are plain text names that can't be opened. The screens should look and behave like the rest of the app. That means a grid of person cells showing name and count separately, a proper top bar, and confirmation dialogs for merge, erase, rename and delete. Tapping a photo on a person's page should open it in the viewer.

Right now PeopleScreen builds everything inside one ui2aColumn. It has a back button and a title. When anything is selected it shows a selected count. With two or more selected, a merge button launches mergePersonAlbum immediately. There is also a scan button, an erase button, and a LazyColumn. That LazyColumn emits one button per Cluster, labelled name-or-unnamed plus " (count)". Selection lives in a p1.o_2 list. PersonPage is also a flat column. Renaming and the merge-into candidates are inline. The delete button calls FaceIndexWorker2.deleteItems straight away, and photos are bare ui2aText names. There is also a private Ui2aPerson/ui2aLoadPeople helper that nothing needs once MediaLoadJob fills `people`. I'll drop it.

The underlying problem is that these screens were never wired to the shared pieces the rest of the app uses. These include the top bar content, the people grid layout and the dialog confirm lambdas. So the destructive and merging actions skip confirmation, and photos go nowhere. The fix is to compose the existing building blocks rather than extend the ad-hoc column. For the screen, PeopleScreenContent gets called twice. The first call gets back, selection, loading, the notify launcher, and the merging/clearing/erasing states. It probably renders the bar. The second call gets the modifier, selection, person and people states, and it renders the grid. The grid layout itself becomes a LazyVerticalGrid of PersonItemContent cells. It puts the name and count as separate Text nodes, and a tap toggles the selection or sets `person`. The loading indicator and models-missing text stay.

Merge and erase become AlertDialogs. Merge confirms through PhotoPageLambda with selection, scope, db and refresh. Erase uses PersonScreenLambda with an ActionLambda and its own `busy` state. Both get a shared PeopleCloseButton icon for dismiss. The bar needs a way to clear the selection. So I add a `clearing` flag that a LaunchedEffect watches, clearing `selected` and resetting the flag. Selection moves to app.bitmask.SelectionList, since the grid casts `selection` to app.bitmask.MutableList.

On PersonPage, renaming becomes a dialog with a labelled TextField, confirmed by PhotoPageLambda. Merging renders PersonPanelLambda with an ArrayList of candidates excluding this person, plus a stable mergeList. Deletion gets an IconAction "Delete" that opens a confirmation dialog. EditorContent performs the delete there, using a deleteList keyed on person.id so it always holds the current person. Photos move into a LazyVerticalGrid whose cells call onOpen(photos.value, index). That means PersonPage now has to receive onOpen from PeopleScreen. I remember one FaceDatabase per composable instead of constructing one on each click. The load effects still create their own, which is worth tidying later.

Alongside this, the icon and text slots need correct strings. Merge should use people_merge, scan should use people_scan, erase should use faces_erase, and the rename confirm should read save. PersonPanelLambda should build ComposerBlock with the typed arguments. The old grid layout in the people package gets replaced. Edge cases: with only the current person clustered, the candidate list is empty, and the panel must still render sensibly. Opening a dialog while the page is being popped by BackHandler must not leak state. `busy` is remembered only while the erase dialog is shown.

Tests must stop matching "Unnamed (2)". They should instead check that a Text with the name is followed by a Text with the count. Opening a person becomes clicking the count. A new helper clicks labels inside an AlertDialog so the confirm flows are exercised. The person-page test should also tap a photo and assert the viewer's "n / 2" position text appears.